In the list of discounts that can't be used, the area explaining why only updates when a discount has exactly one or two reasons. With no reasons or with three or more, recycled rows keep showing the previous item's reasons or visibility. Every row should show its own reasons: hidden when there are none, the first two when there are several.

In the unable branch of the adapter's bind logic, the reason views mTvReasonOne and mTvReasonTwo are only touched when errerMsg is non-null and has size exactly 1 or exactly 2. A null list, an empty list, or a list longer than two falls through with no visibility or text set. Because RecyclerView reuses view holders, such a row inherits whatever the last bound item left behind. That stale state is the bug, and the comment above the block even documents the gap.

I'm making the binding total. Size 1 keeps the current behaviour. Any larger size takes the two-reason path and shows entries 0 and 1. That is safe because the size is at least 2 there, and extra messages are simply not shown. Null or empty hides both views. Clearing the text as well isn't needed once the views are GONE. I'm changing the comment to match. A test should bind a two-reason item and then a no-reason item into the same holder and check that both views end up GONE. It should also check that a three-reason item shows the first two.